The start-to-home test only checks which fragments and texts end up on Home after the privacy policy is accepted. It never checks that the screen is laid out sensibly, and it presses buttons in a way no user could. What I want is for the test to also confirm three things. The tab's list sits between the toolbar and the bottom navigation. The bottom navigation reaches the bottom of the window. The live card's weekday label matches the weekday of its M/d date and sits between the date and the status. Buttons should be pressed the way a user would, as the sibling tests do.

Right now firstRunAcceptingThePrivacyPolicyLeadsToHome launches the app, waits, calls performClick on play_button and settles. It then checks the describe() text for CatalogShowcaseFragment, CatalogPlaylistFragment, CatalogSearchQueryFragment, ホーム and the showcase entry 港の灯り 第1話. The cancel test clicks cancel_button the same way. performClick skips hit-testing, so a button covered by something else or placed off-screen would still "work". The describe() check also passes even if the shell's views overlap. The neighbouring suites (MainShellTest, BrowseErrorTest, SplashChecksTest) are moving to AppStart.tap, and this file should match them. Both clicks become taps.

For the shell I take the decor view as root and pick the shown recycler_view_vertical with AppStart.views. There may be several recycler views across tabs, so I filter on isShown. The list's top must be at or below the toolbar's bottom. The list's bottom must be at or above nav_view's top. The nav's bottom must equal root.height, which pins it to the window edge. I compare screen positions from getLocationOnScreen through two small helpers, top and left, instead of view.top. Those views have different parents, so their local offsets can't be compared. Each assertion message is AppStart.places(root), so a failure prints the geometry rather than just "false".

For the live card I take the first shown dayofweek_text. I reach its card through parent.parent, which probably depends on the card's layout nesting, and from there find date_text and status_text. The date shows only month and day, so the year has to be guessed. I build candidates in last year, this year and next year and take the one closest to today by epoch day. That handles a card near New Year that refers to a date across the year boundary. One edge case: a 2/29 date would throw in a non-leap candidate year. I accept that risk for stub data. The expected weekday comes from SimpleDateFormat("E", Locale.JAPANESE) in the system default zone. Presumably the app formats the label the same way, so the expected value matches its single-character form and not a java.time display name. I still need to confirm that against the adapter.

The horizontal check requires the date to end at or before the day label starts, and the day label to end at or before the status starts. That catches the labels overlapping or appearing in the wrong order. I use left-edge screen coordinates for the same reason as before.

The test should pin down where things are on screen, not just which fragments exist. That means the list between the bars, the nav flush with the bottom, and the weekday consistent with the date and placed between its neighbours. New imports are needed: TextView, assertEquals, the date and time classes, Locale and abs. Other tests already use the tap and selectTab helpers in AppStart, so nothing else has to change here.